The list-button binding implementation does not line up with the fields its base binding class declares. Its setters for items, headers and the click listener, and the rebind step that reads them back, use names that probably do not match the base class. The values then either fail to build or never reach the views. Items should feed the first recycler view, headers the second, and the click listener should be applied, each on the next rebind.

Right now `setItems`, `setHeaders` and `setClickListener` in ListButtonBindingImpl write to `this.items`, `this.secondItems` and `this.clickListener`, and `executeBindings` reads the same three names into locals. The fields that ButtonListBinding exposes probably use the m-prefixed form: `mItems`, `mSecondItems`, `mClickListener`. If so, these references either do not resolve or refer to something other than the inherited state. Several sibling bindings have the same problem, so I am treating it as a naming mismatch across the set and fixing each class against its own base.

I will not add local fields under the current names. That would hide the inherited ones, and anything reading the base fields would see nulls. The dirty-flag logic stays as it is: 0x4 for items, 0x2 for headers, 0x1 for the click listener, with 0x8 combined in for a full rebind. Only the field names change. Null arguments still get stored and passed through as before. I still need to check the base class's exact field names and look for any other subclass or caller that touches the old names.

A test should set items, headers and a listener, run pending bindings, and then check three things. The first recycler view gets the items. The second recycler view gets the headers. The listener is attached.